The full-screen video orientation listener passes a bare number, 2, to setRequestedOrientation, and its comment says "orientation 2 (user)". Readers have to remember what the number means. The call should name the user orientation directly, so the intent is clear and harder to get wrong, with no change in behaviour.

In FullScreenOrientationListener, the orientation callback works out a quarter-turn rotation, which can be -1, and compares it with the activity's unusedCounter. Any difference, including a move to or from -1, makes it call fullScreenVideoActivity.setRequestedOrientation(2), and then it stores the new rotation. The value 2 is Android's SCREEN_ORIENTATION_USER, which hands rotation back to the user's setting. Only the comment records that, and a wrong number here would compile quietly.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER. I'll also reword the comment so it stops repeating the number. I'm using the platform constant rather than a local one, because the framework already defines it and the rest of the cleanup does the same, for example View.VISIBLE and the portrait and sensor-landscape requests in the click listener. The constant's value is the same 2, so the comparison logic and the unusedCounter update stay as they are. A test should check that a change in rotation requests SCREEN_ORIENTATION_USER and that an unchanged rotation requests nothing.